Several screens and presenters ask Koin for their collaborators by interface, but the app's Koin setup has no bindings for those interfaces. This covers the help and welcome flows, on-site, personalization filtering, checkout tracking and the analytics-parameter store. The wish-list and product-list modules are also declared empty, so nothing they should provide is registered. As a result, those screens fail to resolve their dependencies when they open. All of these interfaces need to resolve at runtime, and the wish-list and product-list modules need to carry their real declarations.

The app module already registers a set of singles such as Services, FirebasePerformance and GetIdentifierUserUseCase. Nothing in it binds HelpActions, WelcomeActions, PridaTo, PersonalizationFilter, OnSitePresenter or AnalyticsParametersLocalDataSource. Both wishListModule and productListModule are created with empty lambdas, so loading them registers nothing. Any injection of those types probably throws a definition-not-found error.

Presenters hold a reference to one view instance, so WelcomeActions and OnSitePresenter should be factories that take their view as a parameter (WelcomeView, OnSiteView). This fits how screens elsewhere inject with parametersOf(this). HelpNavigator, CheckoutNordaLiaTracking and PersonalizationFilterImpl are cheap and per-use, so factory fits them too. The analytics-parameter store keeps shared state and should be a single. For the wish-list and product-list modules, I plan to point module(moduleDeclaration = …) at the existing WishListModule and ProductListModule declarations rather than copy their bodies inline. That keeps one place to edit and matches how other modules hand in definition objects. I still need to check that those declarations cover everything the two features inject.

The OnSitePresenterImpl constructor takes many dependencies, and every get() has to match a type some module provides. I should confirm each one, along with the two gets for AnalyticsParametersDataStore. A test should start Koin with all modules and call checkModules, or resolve each new interface, passing mock views for the parameterized factories. It should also assert that two WelcomeActions lookups return different instances.